The source model exposes an integer called `folderCount2` that is not a folder count at all. It carries the source's connector type id, which is copied from the entity's type id and used to pick the source's icon. The name misleads anyone reading or calling it. I want the field and its accessors named for what they hold, matching the entity's type id, with parceling and mapping unchanged.

`WorkspaceSource` stores `folderCount2` next to `rootPath`. `SourceMapper` fills it from the entity's `getTypeId()` and writes it back with `setTypeId`. `SourceItemDelegate` passes it to `FileIconResolver.getConnectorIcon`. So the value is a connector type id, and the old name is simply wrong. I rename the field, the getter, the setter and the parcel comment to `typeId`. I considered keeping the old accessors as deprecated aliases, but that would keep two names for one meaning, and the callers are few enough to update directly. The parcel layout stays exactly as it is: the superclass fields, then the int, then `rootPath`. The constructor reads them in the same order, so anything already parceled still reads back correctly.

The callers have to move to the new accessors: both directions of `SourceMapper`, `SourceItemDelegate`, `FolderContentFragment` and `MapperRulesTest`, plus probably others I still need to check. In `FolderContentFragment` the value goes to `progressListener.setProgress` under a comment about source folders reporting a count. With the new name that use looks doubtful. I keep its behaviour here and flag it for a separate look. The tests should show that a mapped source returns the entity's type id, 9, from the new getter, that `rootPath` still round-trips through the url field, and ideally that a parcel round-trip keeps both values.